The main screen's tab fragments have names that say nothing about what they are, such as YTRHippopotamusConcealFirst for the home tab and YTRPorcelanicCancerateMsg for the messages tab. This makes the tab setup, the settings logout path, popups and the tests hard to read and maintain. They should have plain names that match their role: home, publish, messages, and their home-page children. Behaviour must stay exactly the same.

In the main activity, TAB_FRAGMENTS pairs the titles "首页", "大厅", "发单", "消息" with YTRHippopotamusConcealFirst, OrderParentFragment, YTRHinctyWobbegongPublish and YTRPorcelanicCancerateMsg. What those names mean is unclear. The only readable hint is the trailing word, and the titles show which class is which tab. I will rename them FirstFragment, PublishFragment and MsgFragment. That matches the one tab class that is already clear, OrderParentFragment, and it also fits GuardFragment and CateFragment. The order of the array stays as it is, so tab index 3 is still the messages tab and changNum keeps its meaning.

This is a pure rename, so every reference has to move with it. That includes the static FristNum on the home fragment, which is set from JoinCoinPopWindow, from SettingActivity's logout path and from the tests. The home page's children get renamed too: the recommend child that holds the static refresh becomes RecommendFragment, the city child becomes SameCityFragment, and the offline-play child becomes OfflinePlayFragment. The hall's dynamic child becomes DynamicParentFragment. I am keeping the misspelled field FristNum and the package name fristchild, because renaming those widens the change for no gain. Other places that may hold the old names, such as layout XML, manifest entries, reflection or proguard rules, still need a look. The existing tests are enough to pin this down: MainScreenTest and MainScreenTabsTest should still check that tab 3 shows MsgFragment, and MainScreenTest that the default tab shows FirstFragment.